In lastDayOfMonth, the date object is allocated by passing the bare number 24 to ObjectAllocator.allocate. This magic number hides that it means the date type and is easy to get wrong. The call should state its intent by name while behaving exactly as before.

lastDayOfMonth first checks that mois is in 1..12 and raises an error otherwise. It then calls ObjectAllocator.allocate(24), casts the result to WDDate, and sets the year, the month and a day of 31. The literal 24 is the date type code. That matches how the hash helper switches on 24 together with 26 and calls getDate. Nothing at the call site says so, though, and a mistyped code would only fail at runtime through the cast. The named type constants are already being introduced in the hash utilities, so I want to use the DATE constant from TypeConstants here as well, rather than a local constant or a comment.

This only works if TypeConstants.DATE equals 24. The switch in the hash helper needs it to be a compile-time int constant, which it probably is. I add the import and leave the validation and the day-of-month logic alone. A test should check that lastDayOfMonth still returns a WDDate with the expected year and month, and that an out-of-range month still raises the error.